The shape model classes in the `shape` package, ShapeFloatValue among them, refer to Lottie types by short names with unclear meaning, such as `eq.b_2`, `yp.q_2` and `j0_2`. This makes the code hard to read and maintain. Each reference should use the real Lottie type name, so readers can see which animatable value and which content class is involved.

ShapeFloatValue stores a single float animatable value and builds its content from itself. Its field is typed `eq.o_2<Float, Float>`, its constructor takes an `eq.b_2`, and `createContent` takes `j0_2`, `wp.h_2` and `gq.b_2` and returns `new yp.q_2(...)` as `yp.c_2`. None of those names says what the type is. Reading the usage, the pair is the generic AnimatableValue and AnimatableFloatValue, the arguments are LottieDrawable, LottieComposition and BaseLayer, and the content built from this float value is probably RoundedCornersContent. I'll apply the same mapping I use in the sibling shapes (RectangleShape, EllipseShape, PolystarShape, ShapeRepeater) so the package stays consistent.

I'm only renaming types. The stored value, the constructor arguments and the content construction stay as they are, and the name argument remains unused. The ShapeContent interface signature and the RoundedCornersContent constructor have to accept these types, and those still need a look. PolystarShape keeps `eq.n_2` for now. A compile of the package plus an existing rendering test for rounded corners should confirm that nothing changed.